Pulling to refresh the top-up history after a new top-up does not reliably show the list as it should be. The new top-up should appear at the top, and every earlier row should appear exactly once below it, newest first. At the moment rows can end up repeated, missing or out of step with the data, so the history cannot be trusted right after a refresh. The existing history test does not catch this, because after the refresh it only checks the row count and the first row. It should check the whole order.

When the history adapter's list differences are applied, the callback's `onInserted(position, count)` forwards to `notifyItemRangeChanged` and not to `notifyItemRangeInserted`. A refresh that puts a new top-up at the head therefore tells the RecyclerView that existing positions changed, not that new ones appeared. The view's idea of which rows exist then probably drifts from the adapter's real count and contents. The rows after the insertion point can show stale or shifted data, and the count the view lays out may not match. The fix is to send insertions as insertions. That is a one-line change in `HistoryListAdapter`. The other forwarding methods in that callback are probably worth a quick look for the same kind of mismatch.

The current `topUpHistoryPagesAndRefreshes` test misses this. It seeds 30 top-ups, pages to 34, adds one, pulls, and then only waits for 30 rows with "0770000200" at row 0. Row 0 gets rebound either way, so the test passes even when the rest of the list is wrong. I want the test to begin with the small seeded list, four rows, and record their phone numbers in order. Then it should add one top-up, pull, and require exactly five rows equal to the new number followed by the seeded list. That covers every row once, newest first, with the previous first row still present. A helper that collects the phone column of every row keeps that assertion short.

The pull itself is awkward. SwipeRefreshLayout only fires its refresh listener after a spinner view animation that Robolectric does not run. The current test reaches the private `mListener` field by reflection and calls `onRefresh()` directly. I need that twice now, so I'm moving the scroll-to-top, idle and listener call into a small `pull(list)` helper, and its comment explains why it is needed.

The paging checks should stay, in the new order. After the first check, 30 more top-ups and a pull should give a first page of 30 rows headed by "0770000129", still showing "Flexy" and "10.0 Da". Scrolling to position 29 should then load the next page, bringing the total to 35. The last row should be the oldest seeded entry. I'll take that from the recorded seeded list and not hard-code a phone number, so the test keeps working if the seed changes order.